When a same-layer edge's end asks for the right or left side of its node through a source or target port, the router ignores that side. It places the end from the node's port candidates or at the bottom centre instead. A strong west port on a same-layer edge should leave from the centre of the node's left side.

Separately, when several same-layer ends meet one node, they all take the first suitable candidate, even when that candidate has no connections left. They should spread over the candidates that still have room.

Right now sameLayerPort takes the node and the end's LayerPosition. It only uses `given` to decide whether to look at PortCandidateSet.DP_KEY at all. Then it returns the first fixed candidate on the bottom or a side, or else the bottom centre. An end with an explicit EAST or WEST side never gets that side. So I check for EAST or WEST first and return the centre of that side, at ±0.5 × width and y 0. The given position is then respected before any candidate is looked at.

While I'm in there, I'll count how many other edges at the node already end at each candidate's point. A candidate is used only while that count is below its connection count. If every candidate is full, I fall back to the first one rather than to the bottom centre. That needs the edge passed in, so both call sites change.

The test reuses the nested-group case. It drops the candidate set and sets a strong WEST source port on e. Then it checks that the source point is (-15, 0) and that the route stays orthogonal.